The helpers for adding, subtracting and comparing numeric model values are imported from several different packages across the tax-return dialogs, table models and import processors. All callers should use one shared utility location, so the code builds against a single consistent API.

In GeschaeftsLiegenschaften, when `total` is null, the dialog computes `ValueUtils.subtract(val2, val)` using the class from `com.calbetra.math`. Other classes take what look like equivalent helpers from `com.calbetra.numbers` or `com.calbetra.values`. I am pointing every caller at `com.calbetra.util.BooleanUtil`, where `subtract`, `add`, `sum`, `multiply`, `scale`, `isZero`, `isNonZero`, `isAfter` and `toNumber` are expected. The name is an odd home for arithmetic, but it is the shared location the other callers are moving to. I swap the import and the qualifier rather than keep a local wrapper, which would only preserve the split.

The logic after the call has to stay as it is. Only the source of `subtract` changes. The documented case (end 40000, to-date 42000, difference -2000) must still yield a negative Number, so the to-date total is cleared and the current-year value stays empty. How `BooleanUtil.subtract` handles null operands compared with the old helper still needs a check, because `value.intValue()` is called right away. The same move touches ImportProcessor, PrivLiegTableModel, DialogStatusDescriptor and OpListSumRange. OpListSumRange also moves from `Operator` to `OpFunction`, which means `getOperandCount` becomes `arity`. A test should pin the -2000 case.